After I delete a conversation from the chat list, it comes back as soon as any other peer sends a message and the list refreshes. A deleted conversation should stay gone even when the list updates later, or deleting conversations is pointless.

Right now the delete menu in MessagePage2Fragment calls the SDK. On success it removes the row at the long-press position from the fragment's uiConvList and notifies the adapter. The view model keeps its own uiConvList, and later conversation updates are merged into that list. That list still holds the deleted conversation. So the next update, for example a new message from another peer, probably pushes the full merged list back into the fragment and the deleted row reappears.

I will also remove the conversation from chatViewModel.uiConvList by conversationID, not by position, because the view model's list need not share the fragment's indices. If the ID is already absent, removeAll does nothing.

The existing test covers the delete. I will extend it: after the delete, "王芳" sends a message with a unique text, the test waits until her row shows that text, and then asserts that "李明" is still absent.